Logging across the app goes through several differently packaged Logger classes, such as logging.Logger, util.Logger, utils.Logger and mi.Logger. The score ring view should log through the app's single shared logging utility, so that logging is consistent and the old scattered logger packages can be retired.

BrightmileScoreView imports logging.Logger. It builds its TAG with Logger.tag(BrightmileScoreView.class) and logs one debug message in updateLayout, which reports the text width, height and size. The project is moving every class onto app.util.AppLog, and other views are migrating the same way, including DrivingDayRadioButton, which holds a BrightmileScoreView. This view has to follow, or it keeps the old package alive.

The fix is to swap the import and replace Logger.tag and Logger.debug with AppLog.tag and AppLog.debug. I keep the same method names so that the call shapes and the message text stay as they are. AppLog probably exposes tag and debug under those names, since sibling views use AppLog.tag and AppLog.debug. That is still worth confirming. No behaviour changes, so a test only needs to check that the view compiles, builds its TAG and lays out without error.